The step counter's presenter exposes its observable state (step progress, permission/loading state and toast messages) through a type named `y`, updated with a method called `k`. Nobody reading the activity or the permission handling can tell what these are or when observers get the update. They should use the standard AndroidX lifecycle and navigation APIs, with readable calls, and behave the same for users.

Today `MainActivity` writes to `loadingState`, `toastMessage` and `stepProgress` on `BadgeDetailsPresenterImpl` through `k`. It sets `loadingState` to whether ACTIVITY_RECOGNITION is granted (a result of 0). Below API 29 it posts the "Due to older OS versions" message. On each sensor event it posts `totalSteps` minus the saved starting point. `PermissionResultTask` repeats the same permission and toast writes. The names `y` and `k` are unclear, so I am moving the fields in `BadgeDetailsPresenterImpl` to `MutableLiveData`. Every call site then has to move with them: all three places in this activity and both in `PermissionResultTask`. While I'm at it, `BaseFragment` gets the named `Navigation.findNavController` and `NavigationUI.onNavDestinationSelected` calls in place of `w1.a` and `c.b`.

I choose `postValue` over `setValue` because it works from any thread. That matters if the sensor callback or the permission lambda ever runs off the main thread, whereas `setValue` would throw there. I still need to check whether `k` delivered synchronously. If it did, observers now see the update one main-loop pass later. Two posts before dispatch also coalesce, so only the last value is seen. That is harmless for step progress, but a rapid second toast could be lost.

Tests, run with an instant task executor, should pin down these behaviours:
- `loadingState` matches the grant result.
- The toast appears only when permission is denied below API 29.
- `stepProgress` equals total minus start.